The meteor renderers are harder to read than they need to be. PlainRenderer looks up views with explicit casts and copies `config` into a local alias before using it. Its step5 job is named as if it animates the logo, but its own comment says it only starts the foreground ripple. Some MeteorBoxLayer animation methods have names that do not match what they do, and the shared base view compares the SDK level against a bare number. Please clean this up so each name says what the code does, with no change to runtime behaviour.

In `createView`, PlainRenderer inflates `meteor_ripple` and copies `this.config` into a final local `p`. It then finds the main image, logo, ripples and both shadows with `ViewFinder.findView` plus a cast to `ImageView` or `RippleView`. The alias adds nothing: it is only read, and `config` is a field of the same object. Every later use of `p` (colours, shadow colour filters, `direction` for gravity) can read `config` directly. MeteorController and MeteorBoxLayer have the same pattern with `d` and `p`, so I am cleaning all three together.

For the casts, I plan to use `ViewFinder.find` for the typed views. BaseMeteorView already assigns `ViewFinder.find(view, ViewIds.frameShadow)` to `shadowView` without a cast, so `find` probably returns a type inferred from the assignment target. I still need to confirm it is generic before I rely on that. If it is, removing the cast keeps the check and only moves it to the assignment. The comment in `bindViews` about a ClassCastException when the frame is not a ViewGroup stays true. In PlainRenderer I leave `foreground` and `background` on `findView`, because they are plain views that only get `setBackgroundColor`. The typed `find` is only useful where a subtype is needed.

The bigger naming problem is `LogoRunnable`. `startAnimation` posts it with `step5`, and its own doc says it starts the foregroundColor ripple with a fresh linear interpolator and does not animate the logo. A reader following the timeline in `startAnimation` would expect a logo animation at that point. I considered keeping the name and only improving the comment, but a comment that has to contradict the class name is the real smell. Renaming the class to `ForegroundRippleTask` puts its real purpose at the call site and lets the doc drop its disclaimer. The class is package-private, so the only call site to update should be the one in `startAnimation`. I will still search for other references.

MeteorBoxLayer has the same kind of mismatch. `holdMainImage` translates the image from the offset to a full view width with `fillAfter`, so it slides the image out; it does not hold it. `slideLogoOut` swings the logo from plus to minus distance across its rest place. `slideLogoBack` is the one that actually carries the logo off to a full width on the side opposite the direction. The new names will be `slideMainImageOut`, `slideLogo` and `slideLogoOut`. The rename has a trap: `slideLogoOut` changes meaning, and Java will not reject a call that has the wrong meaning if its argument list still fits. The swing takes three parameters and the exit takes two, so a stale three-argument call would fail to compile. Even so, I will review every caller by hand, including in files I have not opened yet.

In BaseMeteorView I am replacing the bare `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the alpha guard behaves the same. In PlainRenderer's fade, `(float) 0` becomes `0f`. The `MeteorBoxLayer` local `shapeDrawable2` also loses its stray suffix.

None of this should change behaviour, so tests should pin down that nothing moved. A `createView` check for each renderer should assert the gravities driven by `direction`: right versus left for PlainRenderer's image and shadows, the opposite side for its logo, and, in MeteorController, inverse set only when direction is above zero. It should also check the background and foreground colours and the shadow colour filters. A timeline test with a controlled handler should confirm a ripple task is still posted at `step5`. The MeteorBoxLayer animations should keep their from and to deltas for both signs of direction.